PlanListFragment extends a single-letter class named `i` from android.support.v4.app, and imports it as well. That name is unclear, and it does not match the support library's public API that the rest of the app uses. The fragment should extend the proper support Fragment class so it compiles and reads like the code around it.

PlanListFragment, which lists the plans saved in the "myplan3" database, imports `android.support.v4.app.i` and extends it. That short name is not part of the support library's public API. The nearby code also uses single-letter calls in the same style, such as `e().a()` on activities and `a(...)` and `c()` on transactions, so the fix belongs with a wider move to the real names: Fragment, FragmentTransaction, AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. In this file, only the import and the superclass use the short form. The body already relies on ordinary Fragment members. I could add a local alias or wrapper class instead, but that would just hide the unclear name, so I switch straight to `android.support.v4.app.Fragment`.

The second PlanListFragment, the one built on database1810, needs the same swap. WorkoutAdapter casts its context to WPActivity and needs its transactions renamed. DoingActivity and any other classes that extend or call the short names still need a look too. A single leftover reference will stop the build. The checks are simple: the project compiles, the plan list opens, and creating a plan still leads on to SelectExerciseYourPlan.